The bundle-building code that handles uploads needs to read several values straight off a `Message`: the app id, the app version name, the end/max timestamp, the retry count and the app group id. It also needs to serialize the message. Today `Message` offers no typed way to read most of these. Its schema also stops before fields 33–36, so those fields cannot be stored or read with the right types. The wanted outcome is for callers to read these values and get the message's bytes without reaching into raw field numbers.

Today `Message` declares a schema map of field numbers to types, ending at `-32` `Integer`. Its last accessors are `getDescription`/`setDescription` on field 30 and `addAllIds` on field 32. The controller now being reworked in `app.measurement` probably expects typed accessors instead of calling `str`/`num`/`has` with bare indexes.

I'll extend the schema with 33 and 35 as `Long`, 34 as `Boolean` and 36 as `String`, so values set on those fields carry the right type. Then I'll add thin accessors over existing slots:
- field 13 as the app id, with an `appId()` alias for callers that use that spelling;
- field 11 as the version name;
- field 12 as the retry count, cast to `int` since the schema types it as `Integer`;
- field 5 through `hasEndTimestamp` and `getMaxTimestamp`. The two names differ, but both read the same slot.

The group id comes from field 36. Nothing sets it yet, so callers will see whatever the base returns for an unset string; that is probably null, and it still needs a look. Because unset numbers can't be told apart from zero, callers should check the `has` methods first. `toBytes` only wraps `toByteArray` and passes on its `IOException`.

A test should:
- set each of these fields and read it back;
- confirm `has` is false on a fresh message;
- check that the retry count round-trips as an `int`;
- check that `toBytes` matches `toByteArray`.